In the temperature check screen, tapping the header row at the top of the list acts like tapping a data row. It highlights and fires the item click handler, which can act on the wrong entry. The header should be inert, so only real temperature rows respond to taps.

Right now temperature_listview gets head_view through the one-argument addHeaderView. That form registers the header as a selectable item. So a tap on it reaches the OnItemClickListener with position 0, and it shows the pressed highlight. The listener probably assumes every position maps to an adapter row, possibly shifted by one for the header. A header tap then either reads a bogus entry or runs code meant for data. Marking the header non-selectable with the three-argument overload, passing null data and false, stops that at the source. Guarding position 0 inside the listener would only patch one symptom and leave the highlight.

Header positions still count, so data rows still begin at position 1. Any offset the click handler uses must stay as it is, and I still need to check it. The pull-to-refresh wrapper is unaffected. A test should confirm that tapping the header fires no item click, and that tapping the first data row still resolves to the first adapter item.